Playing sounds through the sound pool helper leaks native audio resources. Each play call builds a fresh pool without freeing the old one, a loading pool is left open, and the media player used to measure a clip's duration is never released. This exhausts audio resources over time. Free them properly.

Right now `play` overwrites the static `mSoundPool` with a new SoundPool every time it is called, on either SDK branch, and the previous instance is simply dropped without `release()`. SoundPool holds native audio tracks, so repeated calls pile them up. The method that fills `mSoundIdMap` creates its own `loadPool` for loading `wait_process` and `wait_point`, takes the ids it needs, and returns without releasing it. `getMp2Duration` creates a MediaPlayer, prepares it only to read `getDuration()`, and never releases it either.

The simplest fix keeps the current structure and releases each pool or player once it is no longer needed. In `play`, I release the existing `mSoundPool` if one is set, before building the new one. I release `loadPool` just before the map is returned. In `getMp2Duration`, I declare the player before the try block and release it in a finally block, so it is freed even when `setDataSource` or `prepare` throws IOException. The null check covers a constructor failure.

One thing still needs a look. The ids stored in `mSoundIdMap` come from `loadPool`, so after that pool is released they are probably meaningless for any other pool. Callers should be checked to make sure they only use the map as a lookup, such as for durations.

A test should call `play` repeatedly and confirm the earlier pool is released each time. It should also check that `getMp2Duration` releases its player when preparation fails.